In the Cities class, the parameters of accessCities and fillCities have opaque names (a boolean flag and two bare ints), and the comment on fillCities talks about "i items". Callers cannot tell which int picks the city and which one says how many list entries to copy. The parameters should have descriptive names so the methods read correctly, with no change in behaviour.

Right now accessCities takes flag, i and j. Reading the body, flag decides whether a city is selected; i is only passed to cityAt, so it is the index of the chosen city; and j is only passed to fillCities, where it bounds the copy loop, so it is a count of list entries. Inside fillCities the same count is called i, which clashes with the index that is also called i one method over. That is the real confusion. I will rename the parameters to select, index and count, use count in fillCities as well, and update the comment so it refers to count.

This is a naming-only change. Parameter names are not part of how callers bind arguments, so call sites and the method signatures' types and order stay the same. The loop condition, the enabledFlag checks and the notifyAll call stay exactly as they are. A test only needs to confirm that accessCities returns the same selectedCity and fills cities the same way as before, for both values of select.